StartPopupDialog names Glide's CenterCrop by its fully qualified package path inside the transformation setup, while everything else in the file goes through imports. This makes the line noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

Right now the dialog builds a RequestOptions that already calls centerCrop(). It then applies a MultiTransformation of com.bumptech.glide.load.resource.bitmap.CenterCrop, written out in full, and RoundedCorners(16). RoundedCorners comes from the same package and is imported, so only CenterCrop breaks the pattern. The fix is to import CenterCrop next to RoundedCorners and use the short name. There should be no name clash, because the file probably has no other CenterCrop in scope, but I'll confirm that when I compile. The same cleanup fits the sibling fragments, which spell out AndroidSchedulers and RequestOptions in full.

I'm deliberately not touching the transformation itself. The redundant centerCrop() call and whether the result of transform() gets used are behaviour questions, not naming ones. Mixing them into an import cleanup would muddy it. Nothing new needs a test. A build, plus checking that the popup image still shows cropped with rounded corners, is enough.